Calling ScrollableLayout on the Sliding_Layout extension before Initialize has set up the panel crashes with a NullPointerException. Blocks often run in arbitrary order, so this call should quietly do nothing until a panel exists, just as the other setters already tolerate early calls.

Right now ScrollableLayout calls panelLayout.setScrollableView on the container's view without checking anything. Before Initialize, panelLayout is still null, so the call throws. The existing test even locks this in. It expects a NullPointerException after MainLayout and SlidingLayout have been called on a header. In that same test, MainLayout and SlidingLayout leave PanelState as an empty string and keep the holder and header views under the same parent. That suggests those setters already put up with an early call. ScrollableLayout is the odd one out.

The simplest fix matches the others: skip the call when panelLayout is null. I'll avoid building a panel on demand or remembering the view for later, because that would quietly change when layout setup happens. The test changes too. It should call ScrollableLayout(header) before Initialize with no try/catch, then assert that PanelState is still "" and the parent relationship is unchanged. That shows the early call does nothing. The import of fail is no longer used and goes.